The company bus task list crashes when the user-task-list request returns a response with no body, for example on an error status. Pull-to-refresh is the clearest case. The screen should survive an empty response and still end the refresh spinner, without crashing the app.

In onResponse the code calls response.body().getData() with no check, so a null body throws at once. On page 1 during a refresh it then calls data.size() on whatever came back, so a null data list also throws. That second throw happens before baseView.setRefreshCompleted() runs, so the refresh indicator would never stop. I'm making data null when the body is null. In the refresh branch I only call mAdapter.addMap, reset mCurrentPage and call updateData when data is non-null. setRefreshCompleted stays outside that check so the spinner always ends.

The first-load path already hands data to baseView.showByData. That probably handles null as an empty or error state, but I should confirm it and initBaseView. The page > 1 branch still needs a separate look. I'd test a refresh with a null body: no crash, adapter untouched, mCurrentPage unchanged, refresh completed.